Strokes drawn in the makeup studio land away from the finger. The editor sits below the top bar, but touches are handled as if the editor started at the window's top-left corner. So hair-mask strokes, blush and other brush work appear shifted by the bar's height. The lipstick and hair bars also pop in at once, while other bars slide open, and OK and Cancel need to know which bar to bring back. Opening the hair colour options should also put the editor on the right tool. Drawing should follow the finger exactly and the bars should behave consistently.

Today `onTouchEvent` on the activity passes the `MotionEvent` straight into `editorView` handlers such as `faceMakeupEditor`. That event is in the window's coordinates, but the editor is laid out under the top bar, so every point is off by the editor's position in the window. The fix I want is to read `editorView.getLocationInWindow` and shift the event by the negative of that origin before any mode handling. That one step covers blush mode and every branch after it, so I don't have to adjust each handler. `offsetLocation` changes the event in place. That seems fine because the activity is the last consumer, but the code after that point should probably be checked for any use of raw coordinates.

For the bars, the lips branch and the hair branch each set the bar visible and store it as the tag of `editTitleText` by hand. Other bars go through `showLayoutAnimated`. I'll route these two through it as well, and have `showLayoutAnimated` itself record the shown layout as the title's tag, so the "bar that OK and Cancel bring back" is set in one place whichever caller opens a bar. When the hair category lists its colour options after `updateSelection(3, 1)`, I'll also call `editorView.selectTool(2)`, probably so the editor is already in the painting tool that matches the colour picks. Outside this file, the tool-button listener should take the slider's strength from `selectTool(2)` and show the foundation panel.

Tests should drive strokes in photo coordinates mapped through the editor's photo matrix, and check that the whole photo rect sits between the bottom of the top bar and the top of the bottom bars. The teeth, blush and hair-colour flows should each visibly change the picture. The teeth tool should also show its own strength on the slider.